On the customer service screen, tapping a phone number and confirming the dialog does nothing at all if the app has not been granted the phone-call permission. The user is never asked for the permission, and no call is ever placed. The screen should ask for the permission in that case and, once the user grants it, go ahead and call the number that was confirmed. Otherwise first-time users cannot call support from the app.

Today `betterCallSaul` builds an ACTION_CALL intent from the tel: string. When `checkSelfPermission` for CALL_PHONE is not granted, it simply returns, so a user without the permission gets silence. The fix is to call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1 before returning. The activity then needs an `onRequestPermissionsResult` override that calls `super` and, when `grantResults` is non-empty and its first entry is granted, calls `betterCallSaul` again with the stored `number`. Re-entering `betterCallSaul` means the grant is checked again, so a stale result cannot start a call. Reusing the field means the number called is the one the user confirmed last, not one captured when the request was made. A denial calls nothing, and an empty result array from a cancelled request also calls nothing. I could skip `betterCallSaul` and start the intent straight from the callback, but that would duplicate the intent building and bypass the permission check.

The existing test, `callsOnlyTheLastTappedNumberAfterConfirmation`, currently asserts that nothing starts without CALL_PHONE. Under Robolectric, the permission request shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and no call follows it. The test should check that the last requested permission is CALL_PHONE. It should then grant the permission, invoke the callback with a granted result, and assert that the call goes to tel:40040000, which is the number tapped last. I'll also update the test's doc comment to describe this behaviour.